Several trading screens use placeholder names for locals and parameters, such as str, t, s, s1, value1 and _ReCheckRequestPacket. This makes the request-building and formatting code hard to read. In the new-board trading view, the order-request helpers take arguments named value1 through value4. A reader has to check the Javadoc to learn which one is the price, the amount, the serial number and the contract number. I want these names to say what they hold, so that later edits to the control-value slots or to price formatting are less error-prone. Behaviour must not change in any way.

In this class, sendOrderRequest builds a request string with reqctrl=2027 and a set of ctrlid/ctrlvalue pairs. It then calls String.format with code, value1 and value2, so the values fill the %s slots in that order. The Javadoc only says the values fill the slots in the order code, value1, value2, so nothing names slot 1 as the price or slot 2 as the amount. sendOrderRequestExt has the same problem across five slots. Its comment says the serial and contract numbers go into slots 3 and 4, yet the parameters are value3 and value4. formatPrice takes a parameter named str, and the theme-setup code keeps the search query view in a local named t. None of this is wrong at runtime, but it is all opaque.

My plan is a pure rename. In sendOrderRequest the parameters become price and amount. In sendOrderRequestExt they become price, amount, serial and contract. formatPrice's parameter becomes price, and t becomes searchQuery. The order of arguments passed to String.format has to stay exactly the same, because the slot positions decide which ctrlvalue each one lands in. The ctrlid numbers must not move either. I'll also update the Javadoc so it says "code, price, amount" instead of "code, value1, value2", so the comment and the signature agree.

I thought about doing more, for example swapping StringBuffer for StringBuilder or building the ctrl pairs in a loop. I'm keeping those out. The aim is readability with zero behaviour change, and restructuring the string building would make it harder to check that the output stays byte-for-byte identical. For the same reason, formatPrice keeps its current logic as it is: the accuracy == 3 no-op branch, the substring cut at dotIndex + accuracy + 1, and the leading-dot branch. Even the odd cases stay put. If dotIndex > 0 and the string has fewer decimals than accuracy, the substring could go out of bounds. For dotIndex == 0, the documented result for (".5", 2) is "0.00". The rename doesn't touch either case, and I won't fix them here.

The same cleanup runs through the related files. FundQueryRequest's str becomes request. GfdbCodeWatcher's str and strHis become code and request. StockCodeWatcher's str becomes code. WebPageClient's webview, s, s1, s2, componentcontainer and nullpointerexception become webView, url, title, message, container and e. In WeituoLogin, _ReCheckRequestPacket becomes recheckPacket and str becomes accountText. For WebPageClient I have to make sure the renamed methods still override the WebViewClient signatures. Parameter names don't affect overriding, so only the types matter there. The call sites of sendOrderRequest and sendOrderRequestExt need no change, since they pass arguments by position. Still, I should look at each one and confirm the argument order really is price then amount, and serial then contract. If a caller swaps them, the new names would be misleading, and that would need to be raised separately.

Since this is a rename, the risk is a missed occurrence. In a local scope that shows up as a compile error, but shadowing could hide it. In formatPrice, the reassignment of the parameter and the final return must both use the new name, or the method would return the unformatted input.

A test should pin the exact strings. For sendOrderRequest with ("430001", "1.50", "1000"), the content sent to AppManager2.sendRequest must contain ctrlvalue_0=430001, ctrlvalue_1=1.50 and ctrlvalue_2=1000 in that order, and the five-pair variant needs the same check. For formatPrice, the documented examples should hold: ("12.3456", 2) gives "12.34", ("12", 2) gives "12.00", (".5", 2) gives "0.00", plus a case showing accuracy 3 returns the input unchanged. If these pass both before and after the rename, the cleanup is behaviour-neutral.